The orders state uses vague field names: `loginState`, `fetchOrdersState` and `updatedOrderNumber` don't say which login they track, that they hold a fetch response, or that the order number comes from a feedback update. Rename them to say what they hold, so readers and UI code can't misread them.

The reducer writes all three of these fields of `ordersState`. The Localz login-state action sets `loginState`. The fetch handling stores its result in `fetchOrdersState`, both in the success branch that also writes `localzOrders` and the filtered `cdxOrders`, and in the fallback branch. `LocalzFeedbackUpdated` sets `updatedOrderNumber`. The app also tracks a CDX side, so a bare `loginState` is ambiguous. `fetchOrdersState` holds the response status rather than a trigger. `updatedOrderNumber` hides that the value comes from feedback. I'm renaming them to `localzLoginState`, `fetchOrdersResponseState` and `feedbackOrderNumber`.

This is a pure rename. The reducer logic, the filtering and which branch writes which field all stay the same. Keeping the action names (`LocalzLoginStateChanged`, `LocalzFeedbackUpdated`) unchanged keeps the change small. The state data class has to change to match, along with every selector, subscriber or UI binding that reads these fields, and probably existing reducer tests too. Any test should pin down that each action still lands in the renamed field with the same value, including the fallback fetch branch.